The find-dealers test opens FindDealarsActivity by building its own Intent and starting it directly. That bypasses the route the app itself uses to reach this screen, so a broken or changed navigation path would go unnoticed. The test should reach the dealers screen the way the app does, through its router, and then check the same dealer results as before.

Right now the test builds a bare Intent with driver.app and FindDealarsActivity.class and hands it to driver.start. That proves the activity works when launched by hand. It says nothing about whether the app's own navigation still lands there. The same gap exists in the navigation, bike-location and geofence-list tests, and I'm moving those over to RouterJump as well. So here I call RouterJump.INSTANCE.openFindDealers() and let the driver run briefly, 500 ms, to pick up whatever activity the router started. Casting that result to FindDealarsActivity then doubles as a check that the route leads to the right screen. I don't keep the explicit Intent as a fallback, because that would hide exactly the regression this test should catch.

One thing to confirm is that openFindDealers needs no extras. I should also check that it doesn't require a signed-in user beyond what the test already sets up, since NavigationTest needed signing in before routing. Because the Intent is gone, the android.content.Intent import can be dropped, and I need java.time.Duration. The rest of the test stays the same: it awaits the dealers LiveData and then makes its assertions. Those confirm that the routed screen loads dealers near the saved Alexanderplatz location.